The avatar in FenvarexDialog, both the default Fenvarex logo and a user's avatarUrl, goes through a Glide chain that calls an opaque `.c()` instead of the real Glide API. The avatar should load as a circle through the standard Glide calls, so the code builds against the real library and reads clearly.

Today FenvarexDialog loads the avatar into userAvatar along two paths. With no avatar URL it loads the fenvarex_logo drawable with DiskCacheStrategy.AUTOMATIC. With a URL it loads avatarUrl directly. Both paths end in `.c()` before `.into(userAvatar)`. That name is unclear and is not part of Glide's public RequestBuilder API. The other adapters being cleaned up in the same pass, such as the highlights score logos and LiveNowAdapter, use `.c()` in the same chain position as `circleCrop()`. So this is the circular crop, and an avatar is round anyway.

The fix is to call `.circleCrop()` on both branches and change nothing else. The drawable path keeps its RequestOptions and disk cache strategy as they are. This file needs no new import, because `circleCrop()` is a method on the builder. A check should confirm that both the default-logo path and the URL path render a circular avatar.